The bill-row view binding for the secondary allocation bills list still depends on a `binding.ViewFinder` helper and an `app.res.IdRes` id holder. The rest of the app's generated view bindings are moving to ButterKnife's own lookup support and the app's resource class, `com.hc.nativeapp.R`. This holder should bind the same nine text views from the same layout ids, in the same way. A missing view should still be reported under its quoted field name. The goal is to drop the dependency on the old helper and id holder so that all binders resolve views consistently.

The ViewHolder binding for `SecondaryAllocationBillsAdapter` fills nine TextView fields: bill number, status, ERP bill number, order time, customer name, mobile, and the three totals. It does this through `ViewFinder.find` with ids taken from `IdRes`. Each call passes the source view, the id, a "field 'name'" description and `TextView.class`. The class comment explains that a missing id is reported under that quoted name. The constructor keeps the target so unbind can clear it later. None of that behaviour needs to change. Only where the lookup helper and the ids come from changes.

The related binders are being moved to ButterKnife's `butterknife.internal.Utils` and to `R.id` from `com.hc.nativeapp.R`. That covers the operate activity binding and the receive-goods and picking adapter holders. I want this file on the same footing so that no binder still needs `binding.ViewFinder` or `app.res.IdRes`. I could write a local shim or keep a single class on the old helper. That would leave two parallel lookup paths and an id holder that has to mirror `R` by hand. Pointing straight at `Utils` and `R.id` is the simpler option and matches the neighbouring files.

I swap the imports, change every `IdRes.x` to `R.id.x`, and change the helper's class name. I leave the field names, description strings and target types alone. I also update the class comment so it names `Utils` as the component that reports the missing view. One thing differs from the neighbours. This file calls `find`, while the other binders call `findViewAsType`. Before I'm done I need to confirm that `Utils` really offers a method with that name and this argument list, and if not, align it with the other binders. The id names also have to exist under `R.id` in the secondary allocation bill layout. They probably match the old `IdRes` entries one for one, but `tv_orderTime` and the three totals are worth checking.

Beyond this file, other binders still need the same conversion, and every remaining reference to `binding.ViewFinder` and `app.res.IdRes` has to go before those classes can be deleted. A test should inflate the bill row layout, build the binding, and assert that all nine fields are non-null TextViews. It should also check that a layout missing one id fails with a message naming that field.